The card content class that draws the hint and reset buttons on the puzzle screen is hard to follow. Its third constructor argument is called showHint even though it drives the second button, which is the reset action. Inside invoke, the arguments and locals have meaningless names like p1, p2, p3, composer2, intValue2 and z. Anyone changing the button layout has to work out what each value is before touching it. I want these names and the matching comments to say what each value is, with the behaviour left exactly as it is.

Today TitledCardContent for kind 1 stores the PuzzleUiState in onClick, the hint callback in payload and a second Function0 in content. invoke takes three untyped arguments and casts them to a Modifier, a composer of type f0.p_2 and a boxed Integer of change flags. It runs the usual skip check, (flags & 6) then (flags & 19) == 18 together with getSkipping. If it does not skip, it emits two buttons through l2_2.e. The first is bound to payload and is enabled only when game.status is IN_PROGRESS. The second is bound to the stored Function0 and always receives a literal false in the enabled position.

The trouble is naming. The second callback is called showHint, which suggests a second hint action, but it is the reset button. The doc comment and the inline comment repeat that name. p1, p2 and p3 hide the fact that they are the item modifier, the composer and the changed flags. composer2 and intValue2 suggest there is a first composer or flag value somewhere, and there is not. z hides that the boolean is the hint button's enabled state. Sibling lambda classes such as RowLambda, ButtonLambdas and ThemeAwareContent use similarly opaque parameter names, obj, obj2 and obj3 or p1 and p2. They should end up with the same scopeArg/composerArg/changedArg vocabulary so the composable lambdas read alike.

I only rename. The constructor parameter becomes onReset. The invoke parameters become scopeArg, composerArg and changedArg. The locals become composer, changed and hintEnabled. The comments are updated to match. The fields onClick, payload and content are referenced elsewhere and share the kind-switch layout, so I leave them alone. Renaming them too, for example to a dedicated reset field, would reach beyond this file and isn't needed for clarity here. The doc comment already explains which value sits in which field.

I must keep the argument order, the casts, the checkNotNullParameter string "item", the bit masks, the composable keys -1512353532 and -1512353533, the ButtonLambdas kinds 6 and 7, and the trailing 817889280 / 376 / 380 arguments exactly as they are. Any change there would alter composition. The constructor keeps its positional signature, so callers compile unchanged. Still, I should check callers for local variables or comments that also say showHint.

Since nothing should change in behaviour, a test should pin it down. When the game is IN_PROGRESS, the hint button is enabled and invoking it calls onHint. In any other status it is disabled. The second button is always disabled and is wired to the callback passed third. The skip path should still call skipToGroupEnd when the flags say nothing changed and the composer is skipping.